The institution page tests have no check on pull-to-refresh for the leaders list. On the institution page, the members tab has a leader sub-tab, reached as the fourth page of the members view pager. When a user pulls that list down after more pages have loaded, it should reload from the very first page, not carry on from the current page offset. Without a test, a regression in the paging reset would go unnoticed. Add a Robolectric test, labelled I3, that guards this behaviour against the stub server.

The existing tests in InstitutionPageTest open the institution page through Steps.openInstitution and work with the fragments through the view helper. They tap rows and check the next activity started, but none of them covers refresh on the member lists. TyjgMemberLeaderFragment lives inside TyjgMemberFragment's child fragment manager, and it exposes onRefresh. That is probably its SwipeRefreshLayout listener, which should reset the page counter and fetch again.

I start the server over a fixture path that joins a leader-pages directory and the shared directory with File.pathSeparator, so the leader list can answer for more than one page. I switch the outer viewpager to item 2 and wait for "陈立" to appear. Then I switch the inner viewpager to item 3 and wait for "王刚". Dragging a swipe gesture in Robolectric is unreliable, so I call onRefresh directly on the leader fragment. To find it, I walk the support fragments and then the child fragment manager of each TyjgMemberFragment. This avoids relying on pager fragment tags.

The test should show two things. First, getInstitutionLeaderList is sent again after the first load, which I check as timesSent greater than 1. Second, the latest request carries the field p equal to "0", because the list's first page is indexed from zero. If the fragment kept its page counter, p would be nonzero and the test fails. The test needs imports for File, IOException and the leader fragment class, and startServerOver throws IOException. It also needs fixture files under src/test/resources/institution/leader-pages.